Linking an existing element into a to-many relation through the element editor resets its values. When an Item with a quantity of 12 is related into an Order's items, the quantity is replaced by its default rule ("6 + 1"), as if the Item had just been created. Relating should only connect elements. Default-value initialisation belongs to new elements, so existing data must survive a relate.

Relating goes through ElementEditingManager.relateElement with a cascade built by getRelateCascade. The cascade then runs element execution, probably Evaluator.executeElementCascade. That step treats the segment's element as freshly created and applies the creation action, which includes evaluating each property's dfltValue. For an existing element, this overwrites values the user already set. The cause is that the execution path cannot tell "this element was just made" apart from "this element is being attached".

The signal for that already exists on EvaluationResultSegment as hasNewValue. My plan is to have the creation action run only when that flag is set on the segment. Another option is to special-case relateElement so it skips execution altogether. I'd rather not, because execution also writes the relation and the filter conditions, and those still have to apply. Gating only the initialisation keeps that work intact. The catch is that every caller that really creates an element must now set hasNewValue. That includes the existing tests in TestEditAdaptationHandler, which call setElement(tm.newElement()) and then execute, so they need the flag set first. Any production callers that create elements probably need the same look.

The new test builds Order and Item, with items as a to-many relation and a qty property whose default is "6 + 1". It loads one element of each type and sets qty to 12, then relates the Item through the editor with ModelHistoryManager registered. It should check two things: the Item appears first in the Order's items, and qty is still 12 rather than 7.